A machine config whose SYSTEM line holds a bad number, such as "1,x", is taken in silently. The bad value slips through with no word to the user. The config should report the bad SYSTEM line along with its line number, and the machine should keep its default model.

Today ConfigReader takes the token after SYSTEM and stores it in systemName as a raw string, unless it starts with "//". The only check is for a comment. It never looks at whether the model and ram values in that token are numbers, so "1,x" passes without a message. My plan is to run the token through Log.parseInts with a two-slot int array, one for model and one for ram, before storing it. Going by how the new test reads its output, that helper probably already reports a bad number together with the line it came from. I'm using the parsed ints only for validation and still keep the raw string, so the rest of the parsing doesn't change. I still need to look at how the model is applied later.

The test in MachineTest captures System.out while a MachineConfig is built from system("1,x") with "/res/relay". It pins down two things. First, the log contains "Line(5) : SYSTEM\t1,x", which means both the line number and the original text are reported. Second, cfg.level stays 0, the default, so a malformed line does not change the model. I need to restore System.out in a finally block so a failure cannot leak the redirect into other tests.